The login reward window keeps its owning ActionListWindow in a field called host6. The sibling activity windows do the same with host5 and host7, and the mail fragment uses host2. The numbered names say nothing about what the field holds. That makes the red-dot bookkeeping harder to read, because every acquire() has to pair with a release() on the same object. The field should be named for what it is, the action list window, and the class comment should use that name too. Behaviour must not change.

LoginRewardWindow stores the ActionListWindow passed to its constructor in a public field named host6. That field is the counterpart for the tab's red-dot accounting. When the icon becomes visible, the code calls acquire(): in the type 0, 1 and 2 checks where the tab view is built, in the type 3 auto-open path, and in the branch that re-shows the icon after sorting. When the icon is hidden, it calls release(): in setTabSelected for types 0, 1 and 2, and in the sort path when nothing is left to claim. The class Javadoc and the method comment both refer to "host6". The name carries no meaning, and reading the acquire/release pairing means remembering what host6 is.

This is a rename only. I am calling the field actionList, matching its type ActionListWindow. I am keeping the constructor parameter named host, because it is only assigned once. I could also turn the field private or add a getter, since the windows expose it publicly. But other code might read the field directly, and I have not checked every caller. Changing visibility would also turn a pure rename into an API change, so I am leaving the modifiers and type as they are.

The same naming problem exists in the neighbouring classes. InviteRewardPage uses host5, DiamondActivityWindow uses host7, and MailFragment uses host2 for its MailWindow. I am renaming those in the same pass so that all the activity windows agree on actionList and the mail fragment uses mailWindow. Because host2 is public and PageSelectListener reaches through owner.host2, that listener has to change too. For host6 I still need to search the whole project for any outside access to LoginRewardWindow.host6 and update it. Any such access would fail to compile after the rename, so the compiler will surface whatever I miss. Reflection or string lookups of the field name would not fail that way, and I will grep for those.

Nothing can go wrong with edge cases as long as every occurrence is replaced consistently. Each acquire() and release() call has to stay in exactly the same branch with the same condition. That includes the autoOpened guard around the sort-path acquire and the unconditional acquire for type 3. No call should be added or dropped along the way. The comments mentioning host6 need the new name as well, or they will point at a field that no longer exists.

No new behaviour needs a test. The useful check is that the ActionListWindow's count stays the same across opening and selecting a login reward tab. Showing an unseen type 0, 1 or 2 dot should acquire once, and selecting the tab should release once. After this change the same sequence must produce the same net count. A clean build is the main signal that no reference was missed.